Cached values that contain non-ASCII text, such as Chinese or emoji, sometimes come back garbled when the shared-prefs cache file is read from disk. Cached strings should be read back exactly as they were written, whatever their length or characters.

Right now the cache file is read in 1024-byte chunks. Each chunk is turned into a String on its own with new String(buff, 0, len), which uses the default charset, and is then appended to a StringBuffer. A multi-byte character that straddles a chunk boundary is split in two. Each half is decoded separately and becomes replacement characters. Short or pure-ASCII content never shows this, so the bug only appears once a file grows past the first chunk.

The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them only once, after the whole file has been read. That way no character is ever cut. Keeping the string approach with a larger buffer would only move the boundary, not remove it. The code after the loop, which turns the buffer into a String, still needs a look. It should decode once, ideally with the same charset the writer uses, not rely on whatever default toString() picks. A test should write a value with multi-byte characters that cross the 1024-byte mark and check that it reads back unchanged.